The box-location screen, LocBoxActivity, can't be built or used as it stands. Every view field in it carries a bare @BindView with no view id, so ButterKnife has nothing to bind the toolbar, box-code input, box info panels, inventory list and labels to. Each annotated field should bind to its view in the activity's layout so the screen compiles and shows box details and inventory like the other warehouse screens do.

LocBoxActivity declares seventeen view fields, from mEtBoxCode and mIvLeft through mTvTitle, each marked @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind, so as written the annotation processor can't produce a binding and these fields would never be filled. That is the whole fault in this file. The other box, bulk and replenish activities have the same empty annotations, so the fix is to give each field its id, not to switch to findViewById by hand. Keeping @BindView leaves the rest of the class's binding approach alone.

The ids follow the field names: R.id.et_box_code, R.id.layout_inv_list, R.id.rv_inv_list, R.id.tv_sku_type_num and so on. One does not follow the pattern. mLayoutLeft maps to R.id.toolbar_left_section rather than layout_left, and mToolbar maps to R.id.toolbar, while ChooseLocInvActivity uses R.id.tool_bar. I still need to check these ids against the layout this activity inflates, because a wrong id only fails when binding runs. A useful check is to open the screen and confirm that the toolbar, box panels and inventory RecyclerView are all non-null and show data.